Rotating or otherwise recreating the main dashboard screen after picking a demo from the drawer does not reliably bring the screen back as it was. The drawer should still list the demos followed by the Showcase entry, the action bar should still show the chosen demo's name, and that demo's placements should still be visible. Timing also differs between tests and devices: query results can reach screens before they finish setting up, so tests need workarounds like a forced pause and resume. Recreation should restore the screen correctly, and a test should guard it.

MainActivity and the other screens get data through NotifyingAsyncQueryHandler. Its onQueryComplete hands the cursor straight to the listener. On a device that already happens later on the handler's looper. Under Robolectric the query answers at once, so the listener runs inside startQuery, before the caller has finished its own setup. The tablet test shows the cost: its comment says the click's own query returns too early, and it calls controller.pause().resume() so a second query can open the demo. In MainActivity, mDemoRefreshNeeded is written to and read from the saved instance state. A recreated activity can therefore come back believing no demo refresh is needed, and probably never rebuilds the drawer or the selected demo's content.

I could keep adding workarounds to each test, or reorder setup in every activity so an immediate answer is harmless. Fixing it once in the handler is cleaner. onQueryComplete posts a Runnable to the handler's own looper that calls the listener, so every caller gets its answer later, the same way in tests and on devices. I also stop saving and restoring mDemoRefreshNeeded, so a recreated screen decides about refreshing for itself. The tablet test can then drop its pause and resume.

One thing still needs a look: the cursor now sits in a posted message. If the activity is destroyed before that message runs, the listener may receive a cursor for a screen that is gone. I'll check that the listeners cope with that and close the cursor.

The new test in ShowcaseDemoTest grants ACCESS_FINE_LOCATION, probably so the main screen doesn't stop at a permission request. It then inserts the demos "First" and "Mine", adds a placement "Top" to "Mine", and opens "Mine" from the left drawer. It recreates the activity through an ActivityController and idles the main looper after each step. After recreation it checks that drawer row 1 reads "Mine" and row 2 reads "Showcase", that the action bar title is "Mine", that ll_showcase_content is visible, and that the first placement row reads "Top". I'll also update the settle() comment, because query answers now arrive as posted messages rather than at once.